The "save all" handler for a channel builds its reactive pipeline from calls with opaque one-letter method names and an unclear callback type. It is nearly impossible to tell which step switches threads, filters, maps or subscribes. The same problem affects the other play-all and save-all listeners and the content view holder. The code should read as ordinary, recognisable RxJava so maintainers can follow and change it. What it does at runtime must stay the same.

Right now onClick wraps a chain in rx.e.a.a_2.a. The chain starts from rx.d_2.a over the channel's child items, then runs .b with the holder's scheduler, .a with rx.a.b.a_2.a(), and then a mix of .a and .b steps taking ChannelSaveFilter, ChannelSaveContentCast and ChannelSavePathFilter. It ends in two anonymous rx.c.b_2 callbacks, one that opens each content and one that shows a snackbar. The names say nothing. From the sibling listeners I can match each one to its role: the first .b after the source is subscribeOn, rx.a.b.a_2.a() is the Android main-thread scheduler, .a with a filter object is filter, .b with a cast object is map, the .a before the final step is doOnNext, the final .b is subscribe, and b_2 is Action1.

I'll rewrite the chain in those terms and keep the order of every step, so the scheduling and filtering stay exactly as they are. This file also wraps the upstream in rx.e.a.a_2.a, which I read as the Kotlin filterNotNull extension from rx.lang.kotlin's ObservablesKt. So null children get dropped before ChannelSaveFilter runs, just as before. The playlist listeners still keep that wrapper for now and probably deserve a second look. The channel and playlist play listeners and ContentViewHolder need the same translation, including .e() as first() and .c() as a plain subscribe. A test should pin that save-all opens only non-null content that passes both filters, on the main thread, and that the snackbar callback fires per item.